The startup-completion callback on ChatHelper is named onStartupCompleted2, but it logs itself as "onStartupCompleted()" and the comments refer to it inconsistently. It should carry a plain name that matches its log message, so readers and callers are not puzzled by the stray "2".

StartupManager signals completion to ChatHelper from three places. The first is the failure path in the startup callback. The second is saveStartupData when the response is accepted, where the signal comes after resetCaches and before the intervention and system metadata are saved. The third is the rejected branch. The method is called onStartupCompleted2, yet its debug log prints "onStartupCompleted()", and comments in ChatHelper mention the suffixed name. The suffix tells the reader nothing and clashes with the log, so I'll rename the method to onStartupCompleted in place rather than add a wrapper or keep an alias.

The rename has to reach every caller: the three calls in StartupManager, and the two comments in ChatHelper, in the connection getter and next to fetchStartup. I still need to search the rest of the project for other callers or reflective references. Nothing else changes. The failure path still passes false, startupCompleted is still set either way, and the call order in saveStartupData stays as it is. It is a pure rename, so a successful compile plus the existing startup tests should be enough.